The download test currently drives the player page's more menu with steps written inline: open the player page, tap the top-bar more button, find the more-action dialog, and click the row whose label matches. New Robolectric tests also need to reach entries of this same menu: the intro skip, the album, singer and MV pages, and the recommend preferences. Copying those steps into each test would spread fragile UI plumbing. The menu-driving steps should be reusable by tests in the same package. A missing entry should fail clearly with the entry's name, not pass silently.

Today the download test navigates with NavControllerProxy.INSTANCE.navigate(PlayerFragment.class, null), idles the main looper, and clicks player_top_more_button on the host's primary navigation fragment. It idles again, then pulls the PlayerMoreActionDialog out of the activity's support fragment manager. It walks the dialog's recyclerView children and clicks any row whose more_action_text equals the download string. That loop has a weakness. If no row matches, nothing is clicked, and the test only fails later, while waiting for the "mobileFlowRemind" fragment. The failure says nothing about the menu entry.

Other tests in the package now want the same path. The skip-intro test taps "跳过头尾", and the pages and preferences tests probably tap other entries too. So I'll lift the steps into a package-visible static helper on DownloadSongTest, tapMoreAction(Fragment host, String entry). It takes the navigation host and the entry's visible text. I could put it in a new shared utility class, but the package already reaches into sibling tests for helpers: OnlineSearchTest.search, PlayerTest.await, FavouritesTest.loginAnswer. Keeping it where the code already lives follows that habit and keeps the change small. The helper gets the activity's fragment manager from host.requireActivity(). It no longer goes through the home fragment, so a caller such as the skip test, which only has the search fragment's parent, can use it. Matching by label text rather than by position keeps it independent of menu order, which likely varies with the song type.

Inside the helper I'll record the matching row instead of clicking during the loop. Then I assertNotNull with the entry text as the message before calling performClick. A missing entry then fails at once and names what was sought. Rows are found among the RecyclerView's attached children only. That is the same limitation as before: an entry scrolled off-screen would not be found. The assertion at least makes that visible instead of silent. If two rows carried the same text, the last one wins, whereas the old loop clicked every match. That doesn't matter for a distinct label.

The download test then calls tapMoreAction(host, home.getString(R.string.common_pop_menu_download)) and keeps its own FragmentManager local for the mobile-data notice that follows. The imports gain View and assertNotNull. The download test should behave exactly as before, and still reaches the downloaded file's bytes. The new tests exercise the helper with other entries, which pins down that lookup by label works across menu variants.